The boarding roster text ("승선 명부") gives the wrong departure and arrival times when an operation has its own times that differ from its product's. It also always shows the operation date as the arrival date, even when the trip ends on a later day. The roster should show the operation's actual schedule, because it is shared as the record of the voyage.

When I build the roster, the "출항" line uses detail.date and detail.sailing_start_time. The "입항" line uses detail.date and detail.sailing_end_time. Those time fields probably come from the product, so 05:00–13:00 for the seeded product. An operation can carry its own sailing_start_time2, sailing_end_time2 and sailing_end_date, and the roster ignores all three. An operation that starts earlier or runs overnight comes out wrong.

For each field I want the operation's own value first and the product's value as the fallback. I'll add a small helper, or(value, fallback), next to the existing text(). It treats a value as missing according to TextUtil.isNull, not just a null check, because a direct add leaves the *_time2 fields as empty strings. A plain null check would print blanks there. The fallback still goes through text(), so a null fallback prints as empty.

The arrival date falls back to detail.date when sailing_end_date is missing. The departure date stays detail.date. Tests should cover two cases. An operation with empty time2 fields should print the product times. An operation with its own times and a next-day end date should print those instead.